The file picker screen, like the directory picker and the app wall, looks up its layout and view IDs through hand-kept holder classes (ViewIds, LayoutRes) rather than the app's generated resources. These screens should use the app's real resource references so that each screen reliably inflates its own layout and finds its list, path label and cancel button. It should also become possible to start them from tests.

Right now SelFileActivity calls setContentView with LayoutRes.activity_sel_file. It finds file_list, current_path and btn_cancel through ViewIds, and onClick compares the clicked id with ViewIds.btn_cancel. Those holder classes are a second copy of what the resource compiler already generates. If their values drift from the real resources, findViewById probably returns null, or the cancel check never matches. I'm switching every reference to com.fennero.voicechanger.R (R.layout.activity_sel_file, R.id.file_list, R.id.current_path, R.id.btn_cancel) and adding that import. I'm not fixing up the holder values, because keeping a parallel table in sync is the actual problem.

The same swap goes into SelDirActivity, including its btn_ok, file_name and invalid_file_name toast, and into AppWallActivity. Whether ViewIds, LayoutRes and StringRes still have other callers needs a look before they are deleted. A Robolectric test should start each screen from an intent. It should check that the list rows show the expected folder names via R.id.folder_name and that tapping cancel is handled without a crash.